In the auto-resizing text view, the field that stores the largest size the text may grow to is called `currentTextSize`. The name suggests it is the size currently applied to the view, but its own doc comment says it is the exclusive upper bound of the fitting search and is never applied directly. Anyone reading `setTextSize` or the fitting code is likely to misread it. Please rename it so the name matches its role, with no change in behaviour.

The field is set in `setTextSize` from `TypedValue.applyDimension` and in the initialisation path from `textSize`. After that it is only read as the upper end passed to `findLargestFit` in `applyTextSize`, together with the `start` size taken from `minTextSize`. What actually reaches the view is the result of `findLargestFit`, sent through `super.setTextSize` in pixels. So "current" is simply the wrong word: the doc comment and the search comment both describe a ceiling, and the field sits right beside `minTextSize`. Renaming it to `maxTextSize` makes the pair read naturally as the bounds of the search. I considered keeping the name and adding more comments, but the comment already exists and the name still misleads, so the identifier itself should change.

This is a pure rename within one private field. I have to update the declaration, the two assignments, the read in `applyTextSize`, and the comment in the fitting method that gives the 24-to-59 example, so that it names the new field and still says the bound is exclusive. Since the field is private, nothing outside the class should refer to it, though a quick project-wide search is cheap and worth doing. Behaviour does not change, so existing tests of fitting, if there are any, should pass unchanged. A useful test is that after `setTextSize` the applied size never reaches the requested maximum and never falls below the minimum.